Read replies currently pass register values around as a single string. Each model then has to work out where one register's value ends and the next begins. The values should arrive already split into one entry per register, so that matching them to the displayed parameters is consistent and less prone to mistakes.

In RealTimeModel there are two read paths. One gets the reply through `ReplyOfReadModbusField.getValues()`; the other gets it from `ReplyOfReadCommand.getValue()` once `isValidReplyCommand` accepts the hex string. Both paths hold the result as one `String` and pass it to `matchingRegister` with the start address and address size. Both parsers are changing to return a `String[]` with one element per register, so the local variables here need to become `String[]`. The `null` passed on an invalid or rejected reply keeps its meaning: it clears the range.

ParamsModel and OverviewModel make the same type change, so this file stays in step with them. The `matchingRegister` signature probably has to accept `String[]` and index by the offset from `startAddress` instead of cutting up a substring. That method still needs a look. A test should check that each element lands on the correct register. It should also cover the case where the array is shorter than `addressSize`, and confirm that `null` still resets every item in the range.